Saving a disease with a known id, such as 3, should hand back a disease that still carries that id. Today the returned id can differ from the stored one, so anything keyed on the returned disease, such as linking its cron, can point at the wrong row.

In MSOpenHelper, DISEASE_TABLE_CREATE declares disease_id as INT with a PRIMARY KEY. Its own comment says that in SQLite this makes the column not a rowid alias. The insert's rowid is therefore a separate counter. If the save path takes the insert's returned rowid as the new id, which is probably the case, a disease stored as 3 can come back with some other number. I could change the save code to ignore the rowid and keep the id it was given. Declaring the column INTEGER is cleaner, though: the key becomes the rowid alias, the rowid equals the given id, and every caller that relies on the insert result gets it right.

I am rewording the comment to match. A database already created with INT keeps the old schema, so the upgrade path still needs a look. The test should assert that saving Disease(3, …) returns id 3.